The track-info listener in this player uses its own names for the outer activity's state and helpers: infoUrl, trackInfoShown, direct helper calls. Sibling listeners and runnables use a shared convention. Bring this listener in line so the track-info flow reads the same everywhere and matches the outer class's fields.

Today onTrackInfo removes dialog 3 and calls removeDownloadingView on the outer player. It fills infoTitle and the artist, album and year fields, then sets infoUrl from item.url. After that it calls updateUrlText, sets trackInfoShown, calls hideLoadingIndicator and shows dialog 2. The sibling classes that handle the same flow are being moved to infoLocation, item.location, showingTrackInfo and the outer class's access$5300, access$5100 and access$5500 entry points. This one should follow, or it stops matching the outer class once those members change.

My mapping, which I infer from the parallel runnable in the same player, is this. removeDownloadingView becomes access$5300, updateUrlText becomes access$5100, and hideLoadingIndicator becomes access$5500. I keep the existing order of calls: the flag is set before access$5500 and before dialog 2 is shown, as it is now. I still need to check that the outer class and the item type expose these members. A test should confirm that with null trackinfo the location still comes from the item and the dialog opens with showingTrackInfo true.